The home page header has two problems. First, the scrolling "danmu" text ticker starts a new background thread every time the header data loads, and the old threads keep running. After a refresh or reload, several loops fight over the same text view. They also keep sleeping and posting text after the activity is finishing. Only one ticker should run at a time, and it should stop once the activity is closing. Second, the zero-price purchase block stays hidden even when a goods item is present, so users never see it.

Right now the ticker is started with an anonymous new Thread(...).start() inside the response handler. The thread loops over array with sleeps and posts each text change through runOnUiThread. When it reaches the last entry it starts again from the first. Nothing holds a reference to the thread, so it can't be stopped. Each new load of this data adds another looping thread. The loop's only exit is an empty array. When the sleep is interrupted, the code prints the stack trace and keeps looping.

I'll keep the thread in a field, danmuThread. Before starting a new one I'll interrupt the previous one, and the InterruptedException handler will return so the interrupt actually ends the loop. I'll also add !mainActivity.isFinishing() to the for condition so the loop stops when the activity is closing. I considered replacing the thread with a Handler or a view animation, which would be tidier. But interrupting a tracked thread is the smallest fix and leaves the existing timing and wrap-around logic alone. One edge case: an interrupt that arrives while the thread is running code outside the sleep is only noticed at the next sleep. That can allow at most one more text post, which is harmless. isFinishing() is checked only once per iteration, so one post may still land during teardown. It would also make sense to interrupt the thread in the activity's teardown. Whether there is a hook for that still needs a look.

Separately, in the goods != null branch, ll0Buy is set to GONE right before its image and title are filled in. That looks like a mistake, so it should be VISIBLE. Tests should check three things: reloading leaves exactly one live ticker thread, the thread ends after the activity finishes, and the zero-price block shows when goods is present.